Some app strings carry <img> tags beside the usual <font>, <b> and <br>. Today text2Html can only render that markup without pictures, so screens showing such strings get no images. Callers need a way to pass in where the pictures come from, so the images render inline.

The existing text2Html(text) in WelderexAppStringApi takes only the string, so there is no place to hand over an Html.ImageGetter. Without one, an img tag probably turns into a placeholder rather than the real picture. The file's imports of Build and Html suggest the current body picks a Html.fromHtml variant by API level, but I still need to look at that. I will keep it untouched and add a @JvmStatic overload that also takes a nullable Html.ImageGetter, so Java callers can use it too. Going through HtmlCompat.fromHtml avoids a second hand-written version check. I will use FROM_HTML_MODE_LEGACY and no tag handler.

Null text becomes an empty string, like a safe default. A null getter should simply render without images. I should check that the legacy mode matches the existing overload's line-break handling, so the two outputs don't differ for plain strings. The androidx.core dependency probably needs confirming for this module. A test should pin down three things: an img src reaches the getter and ends up as an ImageSpan in the result; null text yields empty text; and a null getter does not fail.